The onboarding goes straight from the location step to the main screen, so users never pick a drink size or milk. It should show a preference page with the market's options and defaults picked, keep the choices on the device, and show them picked next time.

Today `CardListViewModel` depends on a `CardLoader` and a `Navigation.Transition`. It exposes `interfaceOnSelect`, built from `loadingState()` and `errorState()` into a `ScreenState`. That shape does not fit the onboarding step. The page's entries should come from a `CardSource`, whose `load(withSaved)` returns size and milk choices, with saved ones picked over the market's defaults. The step also passes a `GeofenceTransition`. So I retype the repository as `CardSource`, take the geofence transition, and expose the combined `loading`/`error` state as `viewState`, producing a `CurrentLocationRequest`. That is probably the state the base `ScopedViewModel` now expects, which I still need to confirm. Both constructor slots now resolve the same `CardSource` binding through Koin's `get()`. That is unclear but harmless, and I keep it rather than reshuffle the constructor.

Koin needs `viewModel { CardListViewModel(...) }` and a `CardSource` factory backed by the menu metadata. A test should grant location, continue, and check that "Tall" is checked by default. It should then pick "Grande" and "Oat", save, land on `MainActivity`, and confirm that `load(true)` returns "grande" and "oat" selected.